The push notification modules are never part of the runtime module list. So when the app initializes, notification support is not set up alongside config, identify, geo and server time. Tokens and incoming messages are not handled. Notifications should work as part of normal app startup.

Right now NautilusRuntimeModules.modules holds only NautilusConfig, NautilusIdentify, NautilusGeoUtil and NautilusServerTime. Whatever walks this list during initialization therefore never touches NautilusNotification or NautilusNotificationUi. I could register them from somewhere else, such as a separate call the host app makes. But this list is plainly meant to be the single registry of built-in modules, so I add both here after NautilusServerTime. I keep that order on purpose, assuming later modules may depend on the identify and config ones being ready first. The add override calls addIfAbsent, so a host that also adds them by hand won't get duplicates.

Adding NautilusNotificationUi here probably ties in with narrowing its cId to a non-null String. That still needs a look against the identity delegate. The test should show that initializeNautilusApp alone brings notifications up. A new FCM token should register the device with the stub server and store PushDeviceID, and a later token should update that same device rather than register a new one.